The data-transmission test that drives the main screen through 数据下载 and then 完成 is unreliable when it runs alongside other Robolectric tests that open the main screen, such as the offline-download view test. A main screen left open by one test keeps the process-wide main-page state bound to it, so the next test's screen misbehaves. The test also treats the project as open as soon as the .zdb path changes, though opening continues after that. Each test should start from a free main-page state, close its own main screen, and wait until the project has fully opened.

Right now the test builds MZAppMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever pauses, stops or destroys that screen. tearDown resets the login info, closes the DataManager and forgets the configs, but the activity stays alive. MainPageStateBiz is a process-wide singleton that registers itself on the default EventBus for the main screen that is open, and it probably stays registered until that screen ends. So a screen leaked by an earlier test in the same JVM keeps it registered. When this test opens its own main screen, the state is still tied to the old one, and behaviour depends on which tests ran first.

The fix has two sides. First, I keep the ActivityController<MZAppMainActivity> in a field and, in tearDown, take it through pause, stop and destroy when it is set, so this test ends its own screen. Second, other tests may still leak a screen, so I add a @Before that unregisters MainPageStateBiz.getInstance() from EventBus.getDefault(), but only when isRegistered says it is registered. Calling unregister on a subscriber that is not registered probably logs a warning, so the check keeps a clean start quiet. I could have tried to find and destroy the leaked activity, but the test has no handle on it. Clearing the singleton's registration is the part that matters and the part I can reach. The offline-download view test opens the same screen, so it gets the same field, @Before and teardown, and the two suites stop interfering in either order.

The second problem is the wait after 完成. The loop idles up to 50 times until getDataZdbPath equals the downloaded local file, then asserts on it. But the .zdb path is set partway through opening. The map document is the last thing the opening sets, so the loop can exit with the project half open, and the upload steps after it run against an incomplete state. I change the loop to wait for getDataMzmapPath to equal 西湖区.mzmap in the local file's parent directory. Then I assert that mzmap path first, and keep the existing assertion on the zdb path.

One edge case: the .mzmap name has to match what the download produces. I'm inferring it from the district name set earlier in the test, 西湖区, so that naming still needs a check against the opening code. Also, if the loop runs out after 50 rounds, the new explicit assertion reports the mzmap path instead of failing later in a confusing way.

The test should pin down two things. After 完成, both the mzmap path and the zdb path point at the downloaded project. And this test and DownloadOfflineViewTest pass in either order in one run. That order independence is the real evidence that the singleton no longer leaks between tests.